The app details screen misbehaves in three ways. It crashes when the system recreates it, for example after a configuration change. A download that fails leaves the screen stuck mid-download instead of offering "Download" again. After an update is started and cancelled, "Uninstall" stops doing anything. Each of these should behave normally.

VideoDetailsFragment only has a constructor that takes a Context. When the screen is recreated, the fragment manager restores the fragment before DetailsActivity replaces it, and it needs a no-argument constructor to do that. I'll add an empty one and leave the real setup to the activity's replacement. The download thread's catch block swallows every exception. A failure therefore leaves the progress and the action row in their mid-download state. I'll make it do what a cancel does: set progress to 0, send DOWNLOAD_PROGRESS, and post updateAppStatus back to the main thread.

The UNINSTALL_APP case is guarded by !cancelUpdate, but nothing shown resets that flag after a cancel. One cancelled update therefore blocks uninstall for good. The guard really means "not while a download runs", so I'll check getAppStatus() != CANCEL instead. Because cancelUpdate is written on the UI thread and read on the download thread, I'll make it volatile. Tests should cover three things: recreating the screen still shows the details, a missing APK returns the actions to Download and More info, and Update, then Cancel, then Uninstall still prompts.